A fortnightly recurrence created in summer must keep the same alternating weeks once clocks go back to winter time. A one-hour offset must never move a run to the wrong week or hour. Nothing checks this yet, so a regression could silently run jobs on off-weeks.

Weekly patterns with an interval of 2 need a fixed reference for which weeks count as "on" weeks. Here that reference comes from the creation calendar the factory is given. If the week count from that reference is worked out as elapsed time across a daylight-saving change, the lost or gained hour could probably push the count into the neighbouring week or shift the local time. This test pins down the right answer.

The shared factory has its own creation date, so I build a separate `RecurrencePatternFactoryImpl`. Its creation calendar is fixed at 2024-07-10, a Wednesday in summer time, and its `Timer` reads the test's `now` field so `nextRunAt` still controls the clock. The pattern is every 2 weeks on Monday at 01:30 Europe/Amsterdam. The first run is 15 July, and later runs fall an even number of weeks after it. Asked from 5 November, the next run must be Monday 18 November, not 11 November, at 01:30 local. In winter time that is 00:30 UTC, so the test also checks the UTC offset change.